The floating-view tests leave two behaviours of the lock button and the black overlay unchecked. First, when the proximity sensor reports "near" again while the black overlay is already up, the app must keep the same overlay rather than stack a second one. Second, dragging the floating lock button must move it by the distance dragged, and the drag must not count as a tap that starts a lock. Both should be covered so a regression in either shows up at once.

Today the proximity test sends a near reading of 0, checks that FloatingView.blackScreenView is on screen, then sends a far reading of 5 and checks that it is gone. Nothing sends a second near reading while the overlay is up. If the handler built a fresh view on each near event, the old overlay could stay attached after the far reading. I will send a second near reading of 1 between the two steps and assert with assertSame that blackScreenView is still the same object. I still need to confirm that the sensor code treats 1 as near, probably by comparing it against the sensor's range, or the check would pass without testing anything.

For dragging, nothing covers the touch listener on FloatingView.lockButtonImage. I will send a down event at (300, 300), ten moves of 4 px each to the right, and an up event at 340. Then I will assert that lockLayoutParams.x is the start value plus 40, that the button is still enabled, and that lockPending is false. I use small steps rather than one 40 px jump so that each move looks like a real drag and stays under whatever per-event slop the listener uses. All events share one timestamp, so a time-based tap check would let this through. Only a distance-based check will reject it, which is the case I want to pin down.

Before relying on the +40, I should check that the listener moves x in the same direction as the finger. It might instead work from raw coordinates that obtain() sets to the same values here. Because the GlideWait helper now advances the main looper a frame at a time, the startFromMainScreen setup probably settles the same way before the events are sent.